The damage fields in GameConfig have names that mislead. The damage amounts are called engineForce, brakeForce and handbrakeForce, and the per-slot fault state is called upgradeLevels, upgradeChanged and bumpUpgrade. Readers and tests get the wrong idea of what these values do. The names should say what the fields actually represent.

In GameConfig, the "Damage" block opens with three ints: engineForce, brakeForce and handbrakeForce. They sit next to damageAccum and damageLevel. CombatRulesTest checks that an explosion adds brakeForce * 2 to damageAccum[1], so brakeForce is really a blast damage amount. The byte array upgradeLevels drives the LED frames in Layout, and the comment there already treats its entries as per-slot states from 0 to 2. resetToStart seeds these levels alongside damageLevel, so they are faults, not upgrades. fireDirs is probably a side mapping for damage.

I am renaming these fields to hitDamage, blastDamage and blockDamage, faultLevels, faultChanged and damageSides. The private method bumpUpgrade becomes raiseFault. The values stay the same. The same pass also swaps the raw key codes and input masks for the Canvas and GameCanvas constants. This test looks the method up by name through reflection, so the compiler will not catch a stale name. The lookup must change to raiseFault with the same (int, int) signature, or getDeclaredMethod will throw. The explosion assertion must use blastDamage. PlayTest and Layout need the faultLevels rename too, and the existing checks (for example, ammo halving from 18 to 9) should keep passing unchanged.